The dispatch methods in the results screen's frame class are harder to read than they need to be. Several selector cases first copy `this.$main` into a local with a misleading name, such as `lookupInFormEnvironment` or `dispatchEvent`, which looks like a method or result rather than the screen object. Caught exceptions are named `e2` or `e4` with no clear reason. I want these cases to read plainly and consistently with the cases that already call `this.$main` directly. Behaviour must not change: the same calls, return values and `WrongType` errors.

The frame's apply1, apply2 and apply4 methods switch on `moduleMethod.selector` and forward to the screen object held in `this.$main`. Some cases do this directly. For example, case 11 in apply1 calls `this.$main.addToFormDoAfterCreation(obj)`. Others first store `this.$main` in a local and call through it later. In apply1 these are case 1 (`resultsVar2`), case 4 (`lookupInFormEnvironment`) and case 6 (`isBoundInFormEnvironment`). In apply2 they are case 3, case 4 and case 7 (`resultsVar2`, `lookupForm`, `globalForm`). In apply4 it is case 14 (`dispatchEvent`). Several of these locals share a name with the method called on them, so a line like `dispatchEvent.dispatchEvent(...)` reads like recursion or a call on a result.

These aliases add nothing. Each one is assigned once and used once, after the argument cast. I'll drop them and call `this.$main` at the point of use. That matches the cases that already do so. I considered the other choice the code suggests: hoist one `results` local to the top of each method and use it everywhere. That would still leave two ways of reaching the screen object, and the methods are short enough that repeating `this.$main` costs nothing.

The catch blocks in apply1 cases 1, 4 and 6 name the exception `e2` or `e4`. Each try/catch has its own scope and there is only one catch per case, so I'll rename them to `e`. That matches what the apply2 catches already use. In apply4 case 14 each argument has its own try block, and I'll leave those catch names alone. They are separate scopes and are not part of the problem. The `WrongType` arguments themselves stay as they are. The procedure names ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "dispatchEvent" and so on), the argument positions and the offending objects are all unchanged.

I also need to check the order of evaluation. Before, `this.$main` was read before the cast. After the change it is read after the cast, at the call. A failed cast still throws `WrongType` before `$main` is used in either version. With a null `$main`, both versions reach the call and fail there in the same way. The only possible difference would be `$main` being reassigned between the read and the call, and nothing in these few statements does that. The results of the `Boolean` mapping in cases 6 and 14, and `Values.empty` for the void calls, are untouched.

The same alias and exception-name pattern is in the beforelvls frame class, and I'll clean it up the same way so the screens stay consistent. Other screen frame classes in the project probably follow this template too. I still need to search for the pattern there before deciding how wide the cleanup should go.

A test should fix the behaviour in place rather than the style. For each affected selector, passing a non-Symbol, or a non-Bundle for onCreate, should raise `WrongType` naming the expected procedure and position 1. For dispatchEvent, a bad fourth argument should report position 4. With valid arguments, the frame should forward to the screen object. It should return `Values.empty` for onCreate, add-to-form-environment and add-to-global-var-environment. It should return `Boolean.TRUE` or `Boolean.FALSE` for is-bound-in-form-environment and dispatchEvent. The lookup cases should return whatever lookupInFormEnvironment returns, in both the one- and two-argument forms.